The networking layer hands back responses whose bodies callers cannot trust by type, so every caller casts `response.body()` to the model it expects, such as the appointment list, cart, patient payment, Q&A list and Twilio history in the navigation view model, and the account, appointment, order and prescription models in the tracking use case. These casts are noise, and a wrong guess only fails at runtime. Callers should read bodies with the type the API already declares, with no casts and no imports left over from them. Null-body and error-code handling must behave as it does now.

In `NavigationViewmodel`, each subscriber takes the body with a safe cast: `as? AppointmentListModel`, `as? ShowCartModel`, `as? PatientPaymentListModel`, `as? ListQAQuestionsModel`, `as? HistoryTwilioModel`. `TrackingUsecase` does the same with nullable hard casts like `as AppointmentOrderModel?`. The casts exist only because the body's static type is too loose. Once the `APIService` and remote data source methods declare the concrete response type, which is happening alongside this and which I still need to confirm method by method, every one of these casts is redundant. The body is already the right model, and the type imports used only by the casts become unused.

I am dropping the casts outright rather than keeping them as harmless. A leftover cast hides whether the declared type is right, and it earns a "no cast needed" warning. The safe-cast form is worse because it turns a type mismatch into a silent null. I also keep the control flow unchanged. I only remove the casts and do not reshape the null handling at the same time.

The null paths need care, because the safe cast used to double as a null source. With a concrete return type, a mismatch is now a compile error and cannot become a runtime null. A genuinely null body still arrives as null. In `requestAppointment`, `body!!` still throws, and RxJava still sends it to the error consumer, as the comment there says. In the cart and patient payment blocks, `checkNotNull(body)` behaves the same way. In the Q&A and Twilio handlers, a null model still produces a null `errorCode`, which is not equal to 0, so the same branch runs as before. In `TrackingUsecase`, `res?.body()!!` and the `body?.let` in `requestAccountDetailAPI` keep their current behaviour, including the account case where a null body never calls `onResult`.

This only compiles if each called service method really returns the typed response, so any that do not yet need to be updated in the same pass. Tests should cover three things. A typed success body with error code 0 should reach the success path. A null body should still end in the error consumer for the `!!` and `checkNotNull` cases. For the cart flow, error codes 0 and 3 should still lead to the nested patient-payment request.